The public API on MenuItem for controlling label text scrolling is misnamed. It is called setIndicator(visible, start, end), and its backing fields talk about an indicator and start/end positions. All it actually does is forward an enabled flag, a delay and a pause to TextLabel.setScrolling. LabelItem and callers like NowPlayingPanel, ListMenu and EpgInfo inherit the same confusion. Rename it so the API honestly says it configures text scrolling, with behaviour unchanged.

Right now MenuItem keeps autoIndicator, indicatorVisible, indicatorStart and indicatorEnd. When autoIndicator is true, the pressed-state handler turns scrolling on with 2000 and 2000 when pressed and turns it off otherwise. setIndicator stores its three arguments and clears autoIndicator for good. The label-building code then replays the stored values into textLabel.setScrolling. Nothing here is an indicator, and "start/end" really mean delay and pause, yet the comments repeat the misleading wording. LabelItem is worse: it overrides setIndicator with fields named pressed2, pressX, pressY and pressXSecondary, which read like touch coordinates. A renaming that keeps semantics is enough.

I'll rename the method to setScrolling(enabled, delay, pause), the flag to autoScrolling, and the fields to scrolling, scrollDelay and scrollPause. I'll update the comments to match. Because autoScrolling is protected, LabelItem's references must change in the same step. So must its override, which gets primaryScroll* and secondaryScroll* fields, along with every caller in NowPlayingPanel, ListMenu and EpgInfo. The -1 defaults and the rule that manual control is permanent stay as they are. A name collision is worth thinking about: MenuItem.setScrolling shares its name with TextLabel.setScrolling, but they live on different classes, so that's fine. I should grep for any remaining setIndicator or autoIndicator uses. A test should check that calling setScrolling before the label exists applies the stored values once it is created, and that pressing no longer changes scrolling afterwards.